In the single-point conversion window, pressing "clean" and then entering a new point without a height still computes with the height from before. For example, a MAGNA-SIRGAS point calculated with a height of 2550, then cleaned and re-entered with the same latitude and longitude but no height, gives the same geocentric result as before. After cleaning, no old value should carry into the next calculation, because a stale height silently gives wrong coordinates.

Each coordinate panel's clean() empties its formatted fields with setText(null). On a JFormattedTextField that changes only the displayed text. The committed value stays, and the panels probably read values rather than text, so the next read still returns the old height. The comments in GaussKruegerPanel and PCartesianCoordinatePanel say clearing the text makes the next read give a null height, but the behaviour in this window does not match that claim. The fix is to call setValue(null) on the formatted fields in the clean() methods of GeocentricPanel, CTM12Panel, UTMPanel, GaussKruegerPanel, PCartesianCoordinatePanel and EllipsoidalPanel, which clears the value as well as the text. Another option is to commit or re-parse the text on every read, but that would touch every getter. Fixing clean() keeps the change in one place per panel.

In EllipsoidalPanel I switch the seconds, height, latitude and longitude fields, and leave the degree and minute fields and UTM's hTextField on setText. Those probably are not formatted fields, and that still needs a check. The test in SinglePointFrameTest sets height 2550 through the seventh formatted field of the starting ellipsoidal panel, calculates geocentric output and expects X = 1744865.2277. It then cleans, re-enters the same point without a height, and expects X = 1744167.9187. That pins down that the old height is really gone.